When the phone is connected to a network whose SSID is not reported in quotes, such as a hex name, the app cuts its first and last characters and shows a wrong name. Also, when no networks are saved yet, the open network is never added. Names should show correctly, and the open network should get saved even on a fresh device.

Right now the SSID getter drops the first and last characters of whatever getConnectionInfo reports, as long as it is at least two characters long. That works for "Home" in quotes, but a name reported without quotes loses real characters. I'll strip only when the value is at least two characters long and both starts and ends with a double quote. Otherwise I return it as reported, which now also covers a one-character value. The same substring pattern lives in WifiSignalActivity and DeviceInfo, so those copies get the same fix.

Separately, the saved-network lookup only runs when getConfiguredNetworks returns a non-empty list. So with an empty list it never reaches the logic that saves the network. I'll require only a non-null list, so an empty one falls through with existe staying false. A test should remove the first configured network, start MainActivity, and check that exactly one network, "Cafe" in quotes, is saved.